The realm row that stores purchases and bundles still takes the bundle as the older tv.core.data.lib.model.Bundle type. The rest of the data layer now passes bundles around as app.catalog.CollectionItem, so this row has to accept that type. Otherwise bundle results cannot be written to the local store without a conversion.

Today PurchaseAndBundleRealm.parseToRealm(long purchaseDate, Bundle item) takes the Bundle type from tv.core.data.lib.model. It sets the type to PurchaseOrBundleType.bundle and builds a prefixed key, so that "bundle_42" and "purchase_42" stay apart. The purchaseDate argument goes only to the nested BundleRealm, and the row's own date comes from item.purchaseDate. Bundle lookups such as ContentBundlesRequest already return List<CollectionItem>. I am changing the parameter type and the import to app.catalog.CollectionItem instead of adding an overload or an adapter, because keeping two bundle models alive would only spread the split further.

The method body reads fields on item, such as its id and purchaseDate, and probably hands item on to BundleRealm. I still need to check that CollectionItem has the same fields under the same names, and that BundleRealm's own parseToRealm takes CollectionItem as well. Callers that build the old Bundle need the same look. A test should pin down the "bundle_" key prefix, the type string, and that the row's purchaseDate comes from the item while the argument goes to the nested BundleRealm.